The question widgets, the multi-select question among them, still import their binding classes from the old `databinding` package and their base class from `ui`. Those no longer match how the project's bindings and base question classes are now generated and packaged. The multi-select question needs to compile and bind its view model against the current binding and base-class locations, and its behaviour must stay the same.

Right now `MultiSelectQuestion` builds its view through `WidgetMultiSelectBinding.inflate(...)`, attaching to the parent `ViewGroup`. It assigns `questionVm` as a Kotlin property and extends `ui.BaseQuestion`. The sibling widgets are moving in step. `SingleSelectQuestion`, `SceneMoodQuestion`, `OptionSubFillQuestion` and `SceneMoodGap` all switch to `DataBindingUtil.inflate` with an explicit `R.layout` id and binding classes under `app.databinding3`. So the multi-select widget has to follow the same pattern, or it will reference a binding class and a base class that no longer line up with the rest.

I'll inflate `R.layout.widget_multi_select` through `DataBindingUtil` into a `MultiSelectQuestionBinding`. I'm keeping the layout id explicit, the same way the siblings do, instead of relying on a static `inflate` on the new class. I'll call `setQuestionVm` explicitly to match the other widgets, and take `BaseQuestion` from `base`. The view model, `FillChoiceViewModel` with its `notifyChanged()` callback, stays untouched. A test should check three things: inflating attaches the view to the parent, the bound view model drives the options, and toggling a selection still triggers `notifyChanged`.